In the word lists, the favourite button can get out of step with its own state. A holder's starred flag is never set when a row is bound, so after scrolling reuses a holder it can disagree with the button's tag and icon. Undoing an add from the Snackbar also leaves the tag and flag stale. As a result, the next tap can take the wrong action. Bind and undo should leave icon, tag and starred flag consistent.

Today onBindViewHolder sets the favourite icon and the tag ("filled" or "empty") depending on whether the word is stored. It leaves the holder's starred field alone, so a reused holder keeps whatever value the previous row had. In the click handler, adding a word shows a Snackbar whose undo action calls dbHandler.removeWord at getAdapterPosition() and puts back the ic_add icon. It does not reset the tag or starred, so the button looks empty while its tag probably still says "filled". The next tap then likely goes down the remove branch for a word that is no longer in the database. The same pattern appears in several RecyclerAdapter1 and RecyclerAdapter7 copies, and every one needs the same treatment.

I could drop starred entirely and rely only on the tag. The handler still flips starred on every tap, though, and other code may read it. Keeping both in step is the smaller fix: bind sets starred to true or false next to the tag, and the undo action sets the tag to "empty" and starred to false before it restores the icon. I am also updating the comments that describe what undo restores. A test should bind a holder in the filled state and then rebind it to a word that is not stored, then check starred and the tag. It should also add a word, tap undo, and confirm that the next tap adds the word instead of removing it.